In the account history list, if loading the next page fails, nothing happens on screen. The page counter has already moved on, so that page's orders are skipped for good. A failed load should tell the user, and the next load-more should ask for the same page again.

Today onLoadMore sets isRefresh to false, increments pageIndex, and then calls getHistoryInfo with the open and close times. The Volley onErrorResponse handler is empty. After a failure the counter stays advanced, so the next load-more asks for the page after the one that was never delivered, and the user gets no feedback. An empty page is a separate case that I leave alone.

Moving the increment into the success path would also work, but the request is built from pageIndex right after the increment, so that would mean restructuring the call. Undoing the step in the error handler is smaller. I guard it with pageIndex > 0 so the counter never goes negative, and I show the existing failed_to_load_data toast. The inline comment in onLoadMore needs updating to match. A test should first load 20 rows, then point the history URL somewhere that fails, trigger the footer, and expect the "数据加载失败" toast. After restoring the URL, tapping the footer again should bring the list to 26 rows.